The user screens that query a virtual card's message list still get merchant settings and MD5 and date helpers from old per-app classes. Other screens have moved to a single app config and shared utility classes. This leaves two sources for the merchant number and key and duplicate hashing code. The card message screen should use the same shared sources, and its signed query must come out unchanged.

Today CardMessageActivity builds the VcnMListQuery request. It stamps reqTime with DateUtils.formatNow("yyyyMMddHHmmss"), fills termNo and macKey from MerchantConfig.merchantNo and MerchantConfig.merchantKey, builds the XML, and signs it with Md5Digest.md5WithCharset over the XML plus the key in UTF-8. The sibling screens, LimitMoneyActivity and the supplementary-card activities, are being moved to AppConfig.merchantNo and merchantKey, app.util.DateUtils and app.util.Md5. If this screen keeps the old classes, it is the last holdout and blocks removing them. I could keep a thin forwarding shim in the old util package, but that only keeps the duplication alive. So I swap the imports and calls directly: AppConfig for the two merchant fields, app.util.DateUtils for the timestamp, and Md5.md5(value, "UTF-8") for the MAC.

The risk is a behavioural change hiding in the rename. Md5.md5 must produce the same digest format (hex case, length) that Md5Digest.md5WithCharset did, or the server will reject the Mac. AppConfig must hold the same merchant number and key that MerchantConfig held. Both still need a check. A test should pin the MAC for a fixed XML and key string against a known digest, and confirm that formatNow still yields the 14-digit yyyyMMddHHmmss form.